Our activity and fragment code is full of redundant casts around view lookups, plus a few small no-op constructs such as prefixing a string with an empty literal before setting it on a label. Lint and the IDE flag these all over the project, so real warnings get lost in the noise, and the extra syntax makes the initialisation code harder to read. Please clean this up across the screens, starting with the manual add screen, so that behaviour stays exactly the same: same views, same listeners, same text shown in the group label.

In AddByHandActivity, initView looks up every view and casts the result: TitleBarView, SwitchCompat, MyEditView, RoundedImageView, TextView, RadioButton and LinearLayout. The day-count dialog does the same through mDialog.findViewById, and MyAdapter.getView casts when it looks up the bt_day TextView in the inflated item. Each cast only restates the type of the field or local it is assigned to. Separately, onCreate sets the group label with an empty string concatenated to mRangeName.

The casts exist because findViewById used to return a plain View. The generic form now infers its return type from the assignment target. Activity, Dialog and View all offer it, so the casts add nothing except warnings. I still need to confirm that the project's compile SDK and support library provide the generic signatures. If they did not, the other screens I am touching in the same pass, such as AddByCameraActivity, RmindMainActivity, AlarmSettingActivity, FolderSetActivity and OjbFragment, would fail to compile in the same way. The concatenation is also redundant. It sits inside a branch guarded by TextUtils.isEmpty, so mRangeName is a non-empty String there, and passing it straight to setText shows the same text. The else branch that shows "——" stays as it is.

I could suppress the warning or leave the casts alone, but that keeps the clutter I am trying to remove. Keeping explicit types on the local variables in choseDayCount and getView (GridView, MyEditView, TextView) gives the same readability as the casts did, because the type is still written once on the left. I am deliberately not touching the listener wiring, the order of lookups, or anything in the click handling. This is purely a syntax change.

The edge cases are where inference might not have a target or might pick the wrong one. That happens if a findViewById result were passed directly into an overloaded method or used in a chained call. In that case the cast would still be needed. In this file every lookup is assigned to a typed field or a typed local, so inference is unambiguous. A mismatched ID and type would fail at runtime with a ClassCastException, just as the explicit cast did before, only at the assignment rather than the cast. That is not a behaviour change. The same holds for the fields in the other activities. One of those, mIdServerLine, was even cast to View, which was never useful.

The other screens get the same treatment for consistency, along with a couple of similar tidy-ups. A random number that was stored only to be compared once, and DataUtil size and alpha values that were stored only to be passed to setProgress, can be inlined. In AlarmSettingActivity the progress must still be set before the change listener is attached, so that loading the stored values does not trigger a save. I will keep that ordering intact when inlining.

There is no logic to unit test. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should also open the manual add screen with and without a rangName extra. With the extra, the group label should show the name exactly. Without it, the label should show "——". The day-count dialog should open, and picking a preset day should still dismiss it through mDialog.